The finalizeUp failure handler for HTTP errors is tied directly to KageVideoUploadUseCaseImpl and reads its TAG. The sibling upload callbacks are moving to a shared manager abstraction. This handler needs to work against that abstraction too, so the upload flow no longer depends on the concrete use case.

KageVideoUploadUseCaseImplFinalizeUpClosure3 holds a KageVideoUploadUseCaseImpl as its manager. It builds a KageError from the HTTP response code and message and logs a warning under manager.TAG. It then calls manager.reportResult with a null accessKey. The related readyUp and finalizeUp closures and the offsetUp closure are switching to VideoUploadManager, which exposes tag rather than TAG. Left alone, this closure would be the only one still coupled to the concrete class, and it would break wherever it is built with the manager type.

The fix is narrow: change the constructor parameter type to VideoUploadManager and log with manager.tag. The error construction, the null accessKey on failure, and the reportResult call all stay as they are. I still need to check that VideoUploadManager declares reportResult with a compatible signature, and that the call site constructing this closure now passes a VideoUploadManager. A test should pin down that an HTTP error reports the slot index with that code and message and a null accessKey.